Several test classes repeat the same boilerplate. One block checks that no cursor an activity still manages has been closed under it. Another registers a content observer to learn when the server's answer has been stored. Each copy can drift from the others. Tests should state these checks in one line each, with the behaviour defined once for the whole suite.

Today NearbyTest, SearchTest and BrowseTest each carry the same loop over shadowOf(activity).getManagedCursors(), asserting each cursor is not closed. The reason is that a restart would requery a managed cursor and throw. PhotosTest and CommentsTest each build an anonymous ContentObserver on a Handler that flips a one-element boolean array, registered on MediaURI.CONTENT_URI or CommentURI.CONTENT_URI. All of these subclass AppTestBase, so I'll put two static helpers there. One asserts managed cursors are open for a given Activity. The other registers an observer on a Uri and hands back the boolean array. Returning the array keeps the callers' existing `answered[0]` reads unchanged, and it avoids introducing a new holder type.

I'll keep notifyForDescendants false, as the callers had it, so the behaviour stays the same. Once the callers use the helpers, their now-unused imports go: ContentObserver and Handler in the photo and comment tests, assertFalse and shadowOf in NearbyTest. SearchTest and BrowseTest probably still use shadowOf and assertFalse elsewhere, so I need to check before trimming their imports. In AppTestBase I'll use fully qualified names rather than adding imports. The existing tests themselves cover the helpers, so no new test is needed.